When several items are selected in the workspace file selection dialog, the single result it reports comes from the first selected element and is never reset when the selection changes. It can therefore be stale, or point at a non-file item. The single result should always match the current selection's file.

In the selection-changed handler, multiResults is cleared and rebuilt on every event, but result is not cleared. It only changes in the "SI file" branch. There it is set to the first element of event.getSelection(), whatever is being processed in the loop over selections. So with a multi-selection, result can name the first item even when that item is a folder or project. If a later selection has no qualifying file, result keeps the value from an earlier event.

I'll reset result to null next to multiResults.clear(), so both are rebuilt from scratch together. In the file branch I'll assign currFile, the file the loop is actually handling, instead of re-reading the first element. When several files qualify, the last one processed wins. Tests should check that result is null after changing to a selection of only folders, and that a mixed selection never yields a non-file result.